The guardian anchor code hardcodes the command ranks that unlock priority cycling (3) and hold-zone placement (4), and also hardcodes the 10-block zone radius sent to the client preview. These values are duplicated rather than taken from the guardian settings. If the settings change, the lock checks, the "locked" message numeral and the drawn zone could disagree with real behaviour. All of them should follow one shared definition.

Right now the priority handler rejects players when `settings.command() < 3` and shows `GuardianUpgrades.ROMAN[3]` in the locked message. `beginPlacement` does the same for zones with 4. The radius payload sends a literal `10f` as the zone radius. Each of these is a second copy of a rule that belongs to `GuardianSettings`. Because the check and the numeral are separate literals, someone could update one and forget the other. The preview radius could also drift from the radius the server actually uses to hold the guardian. I want both the check and the message index to read from the same settings-level rank constant, and the payload to read from the settings zone radius. I'll cast it to float, since the payload takes a float and the settings value is probably a double.

I still need to confirm that `GuardianSettings` holds these as 3, 4 and the real hold radius, so that behaviour is unchanged. I also need to confirm that `ROMAN` is long enough to index by whatever rank is configured. The comment above the priority check still quotes the numbers 3 and 4, so it could go stale later. Tests should check three things: a player below the priority rank is refused with the matching numeral, the zone branch behaves the same way at its own rank, and the radius payload's zone radius equals the settings value.